The villager staff entity procedure copies `entity` into a throwaway local just to scale its motion, which adds noise with no purpose. The same pattern shows up across several procedures. The cleanup should make the code read directly while keeping behaviour exactly the same.

Right now the velocity block assigns `entity` to a local `_ent`. It then calls `func_213293_j` with values read from `_ent.func_213322_ci()`: the first and third components multiplied by 4, and the second with 0.1 added. The alias is just another name for the same reference. It adds nothing, and it makes the reader check whether a different object is meant. I'll call the methods on `entity` directly. I'm keeping the enclosing braces and the existing comment, and I'm not caching the `func_213322_ci()` result in a local. All three reads still happen before the setter runs, so the result is the same either way, and leaving the expression alone keeps this a purely mechanical edit.

Nothing else in this file depends on `_ent`, so the edit stays local. A test should pin down that a known starting motion comes out with x and z multiplied by 4 and y raised by 0.1, just as it does today. The sibling procedures get the same treatment: `_setval` and `_ist` are replaced by the literal or the itemstack itself.